In the bundle option list, a row whose option has no sales price (null or zero) keeps showing a price from whatever option that recycled row displayed before. Such rows should show no price text, so stale prices never appear next to the wrong option.

In PdBundleLayerImageOptionViewHolder's bind logic, when slStatCd is present I convert salesPrice to an Int, defaulting null to 0. Only a non-zero price sets textViewOfOptionPrice's text, using getPriceText(price, "원", 12, true). For zero or null, nothing is written. Because the view holder is reused, the TextView keeps the previous row's price. The comment even says this outright. Visibility is controlled separately by showPrice, so a visible price view can show the wrong value.

The fix is an else branch that sets the text to an empty string. That keeps the existing structure and mirrors the positive case. I'm leaving visibility to showPrice as it is now. I'm also not reworking the null-slStatCd path, which still skips this block and probably deserves a separate look. I'll update the comment to match. A test should bind a priced option, then rebind the same holder with a zero or null salesPrice, and assert the price text is empty.